When parsing the explore screen sections response fails partway, the Realm transaction opened for the parse is left open and the Realm instance is never closed. This leaks the instance and can break later writes on that thread. Any failure while parsing should leave Realm clean and still reach the caller.

Right now GetExploreScreenSectionsTask gets the default Realm, calls beginTransaction, walks result[0].explore.exploreScreenSections and builds the HomeSection list. Only after that does it call commitTransaction and close. Any throw in between skips both calls: a getJSONObject on a missing key, a malformed section, or a Realm error. The instance then stays open with a write transaction still active. That probably blocks or corrupts later writes on the same thread and leaks a reference count.

I'll wrap the parse and the commit in try. On any Throwable, catch cancels the transaction, but only if realm.isInTransaction, since the commit itself might be what failed. Then it rethrows so the caller still sees the error. close goes in finally so it runs on every path. I'm choosing this over realm.use or executeTransaction because it keeps the current structure and the aux accumulation as they are. A test should feed malformed JSON and check that the exception propagates and that Realm is afterwards neither in a transaction nor left open.